The screen tests for the company monitor keep setup and teardown logic scattered and duplicated. Each test tears down its own pieces, here by stopping one specific monitor service. Each test also checks which screen was launched with the same two lines of Robolectric shadow code. Opening the search and typing a plate is spelled out in full in more than one test. Other monitor tests have their own variants of all this. I want these tests to share one consistent teardown and one way of asserting a launched screen. That way they stay short, leave no running timers or services behind, and read the same across the suite.

Right now CompanyMonitorActivityTest tears down in an @After that calls Screens.stopGalravioMonitor(). That call only knows about the galravio monitor. Every navigation assertion follows the same two steps. First it takes shadowOf(monitor).getNextStartedActivity(). Then it compares the intent's component class name against an expected activity. That pattern appears for PathActivity, DetailInfoActivity, NaviOverviewActivity, ControlActivity and VideosActivity. Two tests also repeat the same three steps: click the search image view, set the search EditText text, then pull the hits ListView out of the popup.

Sibling tests are moving to a shared Screens.close() and a Screens.started(Class) helper. CloudMonitorActivityTest drops its own Instrumentation-based onDestroy and its private started(monitor, ...) helper. MonitorFragmentTest gains an @After that calls Screens.close() and stops calling service.onDestroy() by hand. So this test should follow the same shape. The @After becomes close() calling Screens.close(), with the expectation that Screens.close() tears down whatever screens and services the Screens factories started. I should still check that Screens.close() covers what stopGalravioMonitor did for this monitor. If it doesn't, timers from one test could leak into the next.

For the started screens I'll replace each shadowOf/getNextStartedActivity pair with Screens.started(SomeActivity.class). It takes no activity argument, matching how CloudMonitorActivityTest now calls it. It probably reads the next started activity from the application and asserts the target class inside, which is why the explicit assertEquals on getComponent().getClassName() can go. I need to confirm it really fails when the class differs or no activity was started. Otherwise these tests lose a check they had. Once no call site needs the shadowOf static import here, I can delete it. Each started() call consumes one intent in order, so the path, detail and lead clicks in the info-window test must each be followed by exactly one started() call. They already are.

For search, I'll add a small private static helper in this test class, search(monitor, text). It clicks the search icon, types the text and returns the popup's ListView. It declares InterruptedException because Screens.click does. I'm keeping it local rather than pushing it into Screens, since only this activity's view ids are involved. Both callers then shrink to one line: typingFiltersTheVehiclesAndAPickedOneIsShown with "B1000" and videoOpensTheShownVehiclesCameras with "粤B20008". Their assertions on the hit count, the row text and the extras stay unchanged.

An edge case is the popup timing. The helper returns whatever Screens.popup() yields right after setText. So it relies on the filter showing the popup synchronously, exactly as the inlined code did. Behaviour is unchanged. The other one is teardown order. If Screens.close() runs while a test failed midway, it should still tolerate partially built screens, and that's worth checking in its implementation.

The tests should keep pinning down what they did. The search for "B1000" returns four hits with 粤B10003 at position 2. Path, detail and navigation intents carry the expected vehicle id, plate, uid, token and coordinates. Control opens with type A5B and its title. Video receives the plate, SIM, device type and camera count. Each of the launched screens now also gets an implicit check, through started(), that the right activity class was launched.